The generated Moshi JSON adapters in the user and system model packages, including TermsUpdateDataJsonAdapter, import from unclear packages such as moshi.* and M8.* and call helpers on a util.HashCombiner class. They should be written against the real com.squareup.moshi API so they compile against the library, are readable, and their toString returns the plain adapter label.

TermsUpdateDataJsonAdapter imports Moshi, Options, JsonAdapter, JsonReader and JsonWriter from a bare moshi package and Util from moshiutil. It gets its nested adapter through HashCombiner.adapterFor, passing the Moshi instance, the class, the "user" name and a trailing "adapter(...)" string. Its toString goes through HashCombiner.buildString(37, "GeneratedJsonAdapter(TermsUpdateData)"). It is unclear what these helpers add, and they tie the adapter to packages that are not Moshi's. The sibling adapters follow the same pattern; some in the system package go further, using obscure names such as q_2, v and x_2 and single-letter reader calls.

I'll import from com.squareup.moshi, taking Options as JsonReader.Options and Util from com.squareup.moshi.internal. The nested adapter becomes moshi.adapter(UpdateTermsContentData::class.java, emptySet(), "user"), the three-argument overload that records the field name. toString simply returns the literal. I'm not adding a wrapper utility because the point is to match what Moshi codegen emits. The same rewrite applies to the UpdateTermsContentData, SessionResponse, UpdateSessionBody and system adapters. Any leftover users of HashCombiner still need a look. Tests should round-trip TermsUpdateData through Moshi, check the rejection of a null or missing "user" (the kdoc says null is rejected), and check the exact toString text.